The course-detail store test checks the top carousel's document names, but today it waits for the whole page layout to become visible first. That makes the check depend on unrelated page chrome. The test should wait for the carousel itself to be populated and then reliably read the two expected titles.

Today the test waits on R.id.ll_layout turning VISIBLE and treats that as the sign that the course page is ready. Then it reads doc_name texts straight out of R.id.subject_view. That wait is indirect. The layout's visibility says nothing about whether the carousel has an adapter yet. Even with an adapter, a RecyclerView under Robolectric probably has no laid-out children until someone measures and lays it out, so texts() could come back empty or partial.

I'll wait directly on the RecyclerView having an adapter, then measure it and lay it out myself at a fixed size of 4000 by 1000. That gives it room to bind both items at once. Waiting for a child count instead would still depend on layout happening at all. The assertion should still pin the exact ordered pair, "Chemistry Olympiad Problems" then "Chemistry Practicals Guide". The tab-list ordering checks that follow stay as they are.